Launching an app from a shortcut can install the wrong APK. The lookup in the APK directory takes the first file whose name contains the package name, so a file for "com.a.b" can be picked when "com.a" is requested. The caller then stamps the requested package name onto that APK's info. Only an APK that really belongs to the requested package should be used.

Right now `reportScreenStatistics` lists the APK directory and, for the first file name that contains `packageName`, returns whatever `ApkUtil.buildArchiveApkInfo` gives back. The caller then overwrites `info.packageName` with the requested name and calls `installLocalApk`. A plain substring match can catch a file for a longer package name. When that happens the overwrite hides the mismatch and the wrong APK gets installed under the requested name. The overwrite may also have been covering a null or different `packageName` from the archive parse, but that needs a check.

I keep the cheap substring filter on the file name as a pre-check. For each candidate I build the info and accept it only if it is non-null and its own `packageName` equals the request. Otherwise I keep scanning. Tightening the file-name match would depend on the naming convention. Checking the parsed package is exact. Because the caller no longer overwrites the name, the returned info carries the archive's real package, which now matches by construction. I update the doc comment to match. A test should put files for "com.a.b" and "com.a" in the directory and assert that a request for "com.a" returns the "com.a" APK. It should also check that null comes back when only "com.a.b" exists, and that an unparsable candidate is skipped.